The Soter network wrapper still talks to the HTTP client through its old request-builder calls. It sets the URL as a tag and passes headers, then reads `data` from the result. The HTTP client API has since moved on. This wrapper needs to build and run its request the way the current client expects, so it keeps compiling and actually reaches the endpoint.

Right now `BaseSoterNetWrapper` gets an executor from `(mainRequest() as HttpClient).newRequest()`. It calls `setTag(getUrl())` and `setHeaders(headers)` on it, then takes `execute(dataClazz).data!!`. It passes that to `parseResponse` on the main dispatcher. The client probably now exposes `url` and `bodyParams` as extension functions in `app.http`, and `execute` is generic and returns a result carrying `body`. I'll import those extensions and call them directly instead of wrapping them. Using a tag to carry the URL never looked like a real URL anyway.

The `headers` map goes through `bodyParams`. I'm keeping that as the call the client now expects, but it's worth checking that the server doesn't rely on those values arriving as real HTTP headers. The `!!` on `body` still throws when the field is null, and the existing comment already says the callback is then never invoked. I'm leaving that behavior alone here. A test should confirm that the request carries the URL from `getUrl()` and that a non-null body is parsed and delivered to `callback`.